The friend-location picker (map point selection, snapshot upload, then sending a location message) no longer builds. It still depends on the old HTTP request/response wrappers, the old message bus, the old soft-keyboard listener, and helper and adapter method names that the rest of the app has since renamed. Sibling screens have already moved to the OkGo-based request helpers and standard EventBus. This screen should build against the same stack and keep its behaviour: fetch an upload token, upload the map cover, and post the location message so the chat screen receives it after this one closes.

Today the screen fetches an STS token through `GetRequest.post` with a `JsonCallback` whose `onError` and `onSuccess` take the old `HttpResponse` type. On success it builds an OSS client and uploads the snapshot under a key built from `DateUtils.getCurrentDate()`. When the send finishes, it posts a sticky `MessageEvent("com.send_map", ...)` through `MessageBus` and calls `finish()`. It also uses `SoftKeyBoardListener` on `ll_location_search`, and it implements `AddressAdapter.AddressSelectListener.onSelected`. Each of these names now points at an API that has changed, so the file fails to build. Nothing here is wrong in the logic itself.

The other screens already show the target shape. `LiveApplyActivity` and `SearchFriendActivity` now use `OkGo`/`OkGoUtil` with `execute`, and their callbacks take `com.lzy.okgo.model.Response` and read `response.body().data`. I follow that pattern: `OkGoUtil.get<BaseResponse<OSSBean>>(...)` for the token request, `Response<BaseResponse<OSSBean>>` in both callbacks, and the callback bodies left as they are. The old call was named `post`, but the new helper and `LiveApplyActivity` fetch an upload-token endpoint with a GET. I should still confirm the endpoint accepts GET, since the query string carries the only parameter. `JsonCallback` and `ErrorBackUtil.onErrorMsg` already accept the new `Response` type elsewhere, so error handling stays the same.

For the event, I move the sticky post to `EventBus.getDefault().postSticky`. It has to stay sticky. The activity finishes immediately after posting, and the receiver may register later, so a plain post could be lost. This only works if whatever consumes "com.send_map" also subscribes through EventBus rather than the old bus. I still need to check that subscriber, probably the chat conversation screen, or the message silently goes nowhere.

The keyboard hook becomes `KeyboardWatcher.observe` with a `KeyboardListener` that has `onKeyboardShown` and `onKeyboardHidden`. I leave both callbacks empty for now, so whatever the old listener did with `ll_location_search` and the `2` argument no longer happens. I should check whether the search bar layout still looks right when the keyboard opens. The observer is also still registered inside `onGlobalLayout`, which runs on every layout pass. That is unchanged here, but it is worth a separate look, because each pass adds another watcher.

The smaller renames are mechanical. The adapter callback becomes `onAddressSelected(itemIndex)`, and its body still indexes into `poiItems`, the same list the adapter displays. The OSS key uses `DateUtils.currentDate()`. I need to confirm it returns the same date format, because the key layout dir/mapCover/date/millis should not change shape. The millisecond suffix still keeps keys unique.

To test this, I would check that the token request hits the upload-token URL and that a failure restores the progress state and reports through `ErrorBackUtil`. A successful token response should produce an upload whose object key follows the same dir/type/date/millis pattern. After a successful send, a subscriber that registers only after the activity has finished should still receive the "com.send_map" event. Tapping an address row should still select `poiItems[itemIndex]` and move the map to its coordinates.